The wake lock tag "DoNjfdhotDimScreen" is garbled in Lyrical_View_ImageActivity and in the other activities that create a full wake lock. The PowerManager local is also misleadingly named `wm`. Both should read clearly, so wake-lock diagnostics are understandable and the code is easier to follow. Behavior must not change.

In onCreate, Lyrical_View_ImageActivity gets the PowerManager from getSystemService, stores it in a local called `wm`, and creates a FULL_WAKE_LOCK tagged "DoNjfdhotDimScreen". The comment there says the lock is acquired in every onResume. The tag is only a label, but it is what shows up when someone inspects wake locks on a device, and the garbled text hides the intent, which is plainly "don't dim screen". The name `wm` suggests a WindowManager, and a few lines earlier the code really does use WindowManager flags. That makes it easy to misread.

I'm renaming the local to `powerManager`, which matches the field name Lyrical_ShareActivity, Lyrical_SaveVideoActivity and Lyrical_PreviewActivity already use. I'm also fixing the tag to "DoNotDimScreen" in every activity that has the garbled string, so the tags stay identical everywhere. The flag, the acquire point and the release logic stay as they are. This is a readability fix, not a behavior change, so beyond checking that it compiles there is nothing worth testing except that the tag string is now "DoNotDimScreen".